The start-location and check-location abilities are registered in the ability engine but are never picked up when invoked. Their keys carry a trailing "L" that the other string keys lack, so lookups by numeric key miss. Both abilities need to resolve like the rest.

In the global init config, the builder map registers TAKAbilityStartLocationService and TAKAbilityCheckLocationService under "7458050951944093004L" and "3520998369804419612L". These look like Java long literals pasted into strings, and the "L" went along. The neighbouring entry for TAKSendBroadcastAbility uses a plain digit string, "-2419143124621388726", with no suffix. Callers probably look up abilities by the decimal form of the hash, so a key ending in "L" never matches and the two location abilities never resolve.

The fix is to drop the stray "L" from both keys so they follow the same plain-digit form as the broadcast entry. I keep them as strings, since the map is keyed by String. I also check that whatever produces the lookup key, probably the template or caller side, sends the bare number. A test should build the engine, invoke each location ability by its numeric key, and assert that the matching builder is found.